The item overlay bar procedures, including this one for the band just above 83%, still read player variables through the old capability lookup with a fallback to a fresh instance. Player variables are now meant to be read directly from the player's attached data, so these procedures need to read from there too. The band thresholds and the results for each DurabilityBarValue must stay exactly as they are, so the right overlay image still shows.

Right now the procedure returns true when ItemOverlay is 1 and DurabilityBarValue is at least DurabilityBarMax times 0.833333 and below DurabilityBarMax times 0.866666. Every one of those reads goes through getCapability on PLAYER_VARIABLES with orElseGet(PlayerVariables::new), so a player with no capability attached is quietly treated as having default values. Since player variables are moving to attached data, this capability-style access has to go. The same pattern is in the sibling band procedures (Code22, Code24, Code27, Code28, Code29 and probably the rest), so I change them all the same way.

I swap each lookup for entity.getData(DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES) and read the same fields. The expression has five separate lookups, and pulling them into one local variable is tempting. I keep the current shape instead, so that this file matches its siblings line for line. That keeps the many near-identical procedures easy to compare, and it means this change only touches how the data is read. Both multipliers, the >= and < comparisons and the early return false stay as they are.

The fallback is the part to think about. With orElseGet, a missing capability gave defaults. With getData, I expect a missing attachment to be created with defaults, which should behave the same, but I still need to check how PLAYER_VARIABLES is now registered. A test should fix the cases from the comment. With DurabilityBarMax 30, a value of 25 matches and 24 and 26 do not. With DurabilityBarMax 0, nothing matches. With ItemOverlay anything other than 1, the result is always false.